The switch card binding, like the other generated binding classes, relies on a project-local helper class for mapping views and unboxing flags. It does not line up with the standard AndroidX data binding base class. The bindings should use the library's own helpers and fully satisfy the base class contract, so the project builds against stock data binding and stays consistent with the library.

Today SwitchItemBinding calls BaseBinding.mapBindings with the view, a slot count of 6, null and sViewsWithIds to fill its object array. It calls BaseBinding.safeUnbox on checkedFlag, so a null flag becomes false and the subtitle goes GONE. I want both calls to go to ViewDataBinding's static methods. Its mapBindings takes an extra leading argument, a binding component, and I pass null there because this class has none. safeUnbox has the same null-to-false meaning, so the visibility logic and the flag bits 0x28, 0x80 and 0x40 behave as before. The class's superclass, SwitchCardBinding, probably extends ViewDataBinding. That means the abstract setVariable and onFieldChange need concrete bodies. The layout binds no observable fields through variable IDs, so both return false. I could keep a thin wrapper around the helper, but that just hides the library API for no gain.

The same swap has to happen in the sibling bindings: ImageQualityBinding, ShimmerPlaceholderBinding2, TextPairBinding and TipRatingBinding. ImageQualityBinding also needs AppCompatResources in place of its drawable loader. TipRatingBinding needs its short method names replaced with the library's names, such as invalidateAll and executeBindings. Whether BaseBinding can be dropped afterwards still needs a look. A test should inflate the switch card, check that the subtitle is GONE when checkedFlag is null or false and VISIBLE when it is true, and confirm that setVariable returns false.